The three download routines in IoUtils each carry their own copy of the same check. Each rejects a non-successful HTTP response by closing it and throwing an IOException with the status code, and only then reads the body stream. Keeping three copies in step is error-prone. I want this rule in one place, so every download path is guaranteed to refuse error pages (404, 500 and the like) instead of saving them as the file.

Right now each download method builds an OkHttp request, executes it, and then runs an inline block. If `response.isSuccessful()` is false, the block calls `response.close()` and throws `new IOException("HTTP " + response.code())`. Otherwise it takes `response.body().byteStream()`. The block appears in three methods: the one that writes under `/sdcard/` plus the event ID, the one using `ServiceFactory.getHttpClient()` with a plain URL, and the one just after `downloadFileAsync`. The logic is identical each time. If one copy drifts, for example a future edit forgets the close or the status check, an error body could end up written to disk as the downloaded file.

I'll pull the check into a private static helper that takes the `okhttp3.Response` and returns the body's `InputStream`. It keeps the existing close-then-throw behavior and the same message text. Each call site then collapses to one assignment. I'm deliberately not widening it. The caller still owns the stream and its surrounding handling, and successful responses stay open for the caller to read, as they are now. A test should confirm two things: a 404 or 500 response throws an IOException whose message carries the code, with no file created, and a 200 response still yields the body bytes unchanged.